When a library search finds nothing in the user's own library, the grid and list search views show an empty-results header that is not a proper localized message and never mentions what the user typed. This happens in the grid and in the list when store results still exist. Users should see a translated "no results for …" line that includes their search term, so they know the empty library section reflects their query. While in this code, the per-item rendering for library and store results in both layouts should also be easier to read.

Today `SearchContentGrid` and `SearchContentList` both fill the empty library section with `NoContentText(textEdit(add = ModuleFragmentView_searcheadertext))`. In the grid this is a full-span item. In the list it is the branch where library results are empty but `storeContent` is not, so the message sits above the store section. It is unclear what `textEdit` and `ModuleFragmentView_searcheadertext` are. Either way, the call takes no search text, so the header cannot name the term, and it does not read from the app's string resources, so it cannot be translated.

The fix is to build the message from a string resource, `R.string.library_search_no_results_for_term`, and insert `searchText` into it. This needs imports for `stringResource` and the app's `R`. I use `String.format(stringResource(...), searchText)`. `stringResource` with format arguments would do the same job. Both keep the user's text as an argument rather than part of the format pattern, so a query containing `%` does not break formatting. The resource still needs a placeholder in its default value and in every translation. A locale that drops it would show the message without the term, and a mismatched placeholder type could fail at runtime. Those string files need a look. `String.format` uses the default locale, which is fine for a plain string argument. The comment in the list branch mentions the old `textEdit` message, so it should say "no-results message" instead.

The same text goes in both places so the grid and the list agree. The final branch of the list, where neither source matched and the search text is the only entry, stays as it is.

Second, I want named helpers for the item cells instead of repeating the long `LibraryItemView` argument list in each layout. `searchContentGridItem` fixes what the grid does: badge shown, not selected, position 0, no-op reordering, empty description, and a no-op restore-tutorial callback. Completion progress still comes from `getLibraryItemCompletionProgress`. `searchContentListItem` fixes the list's choices: no badge, not selected, position taken from `restoreResourceTutorialsToShow`, and the caller's description, completion-progress and tutorial callbacks. In both, `onOpenLibraryItem` is passed as `onOpenLibraryItemInEngine` and `onOffloadAndHideLibraryItem` as `onOverflowAction`. Naming the differences this way makes them harder to lose when either layout changes. The grid and list call sites should use these helpers, and I need to check that the arguments each layout passes today match what the helpers hard-code.

For store results, `searchContentGridStoreItem` and `searchContentListStoreItem` wrap `LibraryProductItemView` with `isSelected = false` and `isGrid` true or false. Each forwards `productId` and falls back to `ProductFormEnum.UNKNOWN` when `productForm` is null, so tapping a product without a form still reaches `onProductClicked` instead of failing. Two small functions seem clearer here than one with a boolean parameter, and they match the naming of the library-item pair. The helpers need imports for `LibraryItemView` and `LibraryProductItemView`.

Tests should pin down four things:
- An empty-library search in the grid shows the no-results text with the exact search term.
- In the list, the same text appears above store results when the library section is empty.
- A term containing `%` renders literally.
- A store product with a null form calls back with `UNKNOWN`.

A check that grid items show a badge at position 0 while list items use the tutorial position and the real description would catch any drift between the helpers and the old inline calls.